On the meal search screen, the search box can end up with more than one text listener attached if the view setup runs again. Each keystroke then filters the recipe list and refreshes the adapter several times over. That wastes work and can give inconsistent results. Typing should trigger exactly one filter pass, however often the views are set up.

In onInitViews, the activity attaches an anonymous TextWatcher to mBinding.btnEnter with addTextChangedListener and keeps no reference to it. If this initialisation runs more than once on the same binding, another watcher is stacked on top of the old one. Since there is no handle, the earlier watcher can never be detached. Each text change then runs the filtering logic once per watcher and calls mAdapter.notifyDataSetChanged repeatedly. I still need to check whether onInitViews really can run twice in this activity's lifecycle, but the fix is cheap and harmless either way.

I'll keep the watcher in a nullable field. Before building a new one, I remove the previous watcher if it exists, then store the new one and register it. The filtering body stays untouched. On first run the field is null, so nothing is removed. A test should re-run the view setup, type into the field, and assert the filter and notify run only once per change.